The photo-stamp templates are supposed to show where a picture was taken, but they never ask the device for its location. When a template is filled in, it starts a remote configuration fetch, and the callbacks that fill the address, coordinates and map fields get that fetch result instead of a position. So the location parts of the stamp stay empty or show unrelated data. Every template type that shows location should get its data from the device's last known location, so the stamp shows where the user actually is.

Right now every successful branch of the TemplateHolder constructor builds its binding, creates a RemoteConfig from the activity and sets up stampProvider before it returns. The populate methods for the different template types then call fetchRemoteConfig, usually next to updateDateTime. That method switches on templateType and, in each case, calls remoteConfig.fetch(). It attaches a completion listener on MainExecutor.INSTANCE through a CallbackForwarder wrapping an ActionCallback. Each template gets its own pair of ids: callback 10 with forwarder 4 for type 0, up to 18 with 12 for the default branch.

The trouble is the source of the task. These completion callbacks feed the address, latitude, longitude and map views, so they need a position. A remote configuration fetch does not return one. The wiring is fine; it just listens to the wrong task. The fix is to hold a location client in place of the config object and, in each case, start a last-known-location request.

I could keep RemoteConfig and add a location client beside it. The file does not seem to need the config object for anything else, though; fetch() looks like its only use here. That still needs a check against the rest of the class and any outside readers of the public field. If nothing else needs it, I replace the field, the import and the construction in every constructor branch. I don't want a second object per template that nobody uses. I also rename fetchRemoteConfig to fetchLastLocation at every call site, because the old name would be wrong once the task changes. The doc comment on the constructor lists the fields it assigns, so it has to name the new field too. The guarantee stays the same: every branch assigns the field or throws.

I keep the dispatch exactly as it is: same switch, same callback and forwarder ids, same MainExecutor delivery. That way each template's handler still runs on the main thread and still knows which binding to fill. Case 3 stays missing from the switch. As the comment says, populateTemplateType3 never calls this method, so that stays true.

There are edge cases to handle. A last-location request can finish with no location at all, for example on a fresh device or when location is turned off. It can also fail if the location permission has not been granted. The ActionCallback handlers for ids 10 through 18 probably cast or read the result, and they were written for the config fetch. I need to look at them, and at CallbackForwarder for ids 4 through 12, so they read a location and cope with a null or failed result without crashing. The permission check should probably happen before populate runs. Otherwise the request may fail, leaving the stamp blank without any notice. Other files that touch remoteConfig or call fetchRemoteConfig must be updated as well.

A test should check that, for each template type except 3, populating starts exactly one last-location request. It should check that the listener is attached with MainExecutor and the callback id that belongs to that type. It should check that no config fetch happens any more. A null location and a failed task should leave the views in a sane state, not throw. Type 3 should still start no location request, and an unknown type should use the default branch with callback 18.